The Robolectric harness cannot yet support tests for the settings sheet, the weather notification and the home-screen widget. When the app updates widgets by addressing their provider instead of naming widget ids, the test widget host never passes that update to the widgets, so their text can't be checked. WorkManager also carries over from one test to the next, so a later test's background work runs against a stale instance. Both gaps need closing so widget tests are reliable.

The harness already has a DeviceGeocoder shadow and a startWorkManager helper that sets up WorkManagerInitializer as a content provider. Robolectric's ShadowAppWidgetManager records views only for updateAppWidget calls that pass widget ids. An update addressed to a ComponentName probably never reaches those widgets, so getViewFor(id) shows stale or empty layouts. A real launcher's host delivers a provider-wide update to every widget of that provider. I'll add a DeviceWidgetHost shadow that extends ShadowAppWidgetManager and implements the provider overload by forwarding to the id-based one with getAppWidgetIds(provider). That reuses Robolectric's own bookkeeping and avoids tracking views separately. Tests opt in through @Config(shadows = ...), which keeps other suites unchanged.

WorkManager holds its default instance in a static on WorkManagerImpl. Robolectric gives each test a new Application but keeps statics, so the initializer probably finds an old instance tied to the previous app and uses it. Before setting up the provider, I'll clear sDefaultInstance by reflection and call setDelegate(null). Reflection is fragile against library upgrades, but WorkManager offers no public reset here.

The new settings-and-widget test should pin down several things: that a widget's location text reaches the expected place after its work runs; that WEATHER_WORK jobs are visible through getWorkInfosByTag in every test, not only the first; and that the widget, when set to use a chosen place, reads its coordinates from WidgetConfig's keys. That last point is why WidgetService changes in the same step.